The checkbox that marks a divyang (disabled) annuitant is misnamed in the code. The Akshay form calls it `dividendCheckBox` and the Shanti form calls it `divisionCheckBox`, but it has nothing to do with dividends or divisions. It controls the divyang flag and the relaxed purchase-price and age rules. The field should carry a name that says what it is, the same on both forms, so readers don't misread the logic it gates.

In the plan spinner listener, the checkbox is shown only for annuity options 7, 8 and 9, where joint ages run from 30 to 85. It is hidden in the other branches. The submit listeners read it to set `IllustrationState.r_divyanjanFlag`. When it is checked, the Shanti listener applies the lower purchase-price minimum, and the Akshay listener waives the joint minimum age. So the field clearly means "divyang". The names `dividendCheckBox` and `divisionCheckBox` are probably a mangled spelling, and they invite confusion with financial terms. I'm renaming the field to `divyangCheckBox` in both activities rather than adding a comment. A comment would still leave two different wrong names in use across the forms.

This is a pure rename, so behaviour must not change. The layout IDs `cb_aky_div` and `cb_shanti_div` stay as they are, because renaming them would touch the XML and any other references. Every Java use has to move together: the Akshay and Shanti activities, this spinner listener, the Akshay submit listener, the Shanti submit listener, and the Shanti creation-time hint check. A compile is the main test. A quick check that options 7–9 still show the box and that checking it still sets the flag would confirm nothing slipped.